In ImageLoader's sample-size calculation, the locals holding the shrinking image dimensions are called width_tmp and height_tmp. The underscore "_tmp" naming breaks Java camelCase convention and adds noise. Please give them plain, conventional names, with the scaling behaviour left exactly as it is.

The method copies options.outWidth and options.outHeight into width_tmp and height_tmp. It then loops: if either value halved would drop below REQUIRED_SIZE (70), it stops. Otherwise it halves both and doubles scale, so scale ends as a power of two. The "_tmp" suffix says nothing the context doesn't already make clear, and snake_case is out of place in Java. I'll rename them to width and height. Renaming to something like sampledWidth is another option, but the short names read fine next to the existing scale variable.

This is purely a rename. The break condition, the integer division, the halving and the doubling of scale stay identical, so results are unchanged for any input, including tiny images where the loop breaks immediately with scale 1. I need to update every use inside the loop. The variables are local, so nothing else in the file or project has to change. A test could pin down that a known outWidth/outHeight pair still yields the same scale as before.